The develop copy of the environment-switch screen, SwitchInfoUrlActivity in the develop package, has no test coverage. Add a test that picks the third environment, saves, and confirms the screen stores both the chosen debug info URL and the environment index and then closes. That way a regression in the develop build's switch cannot slip through unnoticed.

The test class already covers other develop-side screens. Judging by the splash test, it checks that launching goes to GuideActivity and that AppConfigure.NATIVE_URL matches the mock server. There is no check yet that the develop copy of SwitchInfoUrlActivity writes its choice. From the test's name, there is probably a second copy of this switch screen elsewhere, and only this one lacks a test. I won't assume the two behave the same. The new test drives the real screen through Robolectric: it checks radio_button_3 and fires action_save through the toolbar menu, so the same save path as a user tap runs.

The test should pin down three things. First, SharedPreferencesUtilsManager.readDebugInfoURL returns "http://release.app.example/". Second, readEnvURL returns "2", so the third button maps to index 2 as a string. Third, the activity is finishing. Each read passes an empty default, so a missing write fails the test instead of passing by accident. I still need to confirm that the release URL for this button is that exact value. I also need to confirm that the existing @After teardown clears these prefs so other tests are not affected. The only other change here is importing SharedPreferencesUtilsManager.